When a salon sets its hours during registration, the salon profile screen labels every picked time with a fixed am or pm, whatever hour was chosen. For example, 15:00 can show as "03:00 am". Each field should take its am/pm from the hour actually picked, so the hours the salon publishes are correct.

In SalonProfileActivity, each of the four time pickers turns hourOfDay into a 1..12 clock value with hourOfDay % 12, mapping 0 to 12. The suffix, though, is a constant chosen per listener: "pm" in three of them and "am" in the opening one. A morning pick in a "pm" field comes out wrong, and so does an afternoon pick in the "am" field. The comments there even describe the fixed suffix as the intended behaviour. The fix is to derive the suffix from hourOfDay before the modulo runs, with hourOfDay < 12 giving "am" and otherwise "pm". That way 0:00 reads "12:00 am" and 12:xx reads "12:xx pm". The comments also need rewriting so they match the new behaviour. EditProfileActivity has the same fixed-suffix pattern and needs the same fix, done in the same order: read the hour before it is reduced.

For the registration flow, I want a RegistrationTest that opens the salon profile and picks times that each of the old constants would have labelled wrongly. That means 15:00 for opening, 11:00 for closing, and 10:00 and 10:30 for the breaks. The test then checks the exact text in tv_open_time, tv_close_time, tv_break_open_time and tv_break_close_time. The edit-profile side deserves a matching ProfileTest, and it should include a noon pick to pin down "12:00 pm".